On the fund request screen, whether the bank transfer form is visible should follow whether a transfer type has been chosen. Before the agent picks a type, the account selector and the rest of the form should stay hidden. After the agent picks a company bank account and comes back, the form should show again with the chosen type and account still filled in. Right now the first-open state and the state after returning from the account picker are not reliably right. The tests also click and type into views the user cannot see, so they cannot catch this.

In FundRequestFragment's setup, the transfer type label gets its click listener (showPopup) and the account selector gets its listener, which opens the company bank picker. The form probably becomes visible when a type is picked from the popup, since the old test checked formLayout was VISIBLE right after choosing NEFT. But nothing in setup sets formLayout's visibility from the fragment's state. So its state when the view is built, first open or after coming back from the bank picker, is whatever the layout or earlier code leaves. That does not necessarily match selectedTransferType. An agent could see and use the account selector before choosing a type, or come back from the picker to a form that does not match the kept type.

My fix is to set formLayout to GONE when selectedTransferType is null and to VISIBLE otherwise, in setup next to the listeners. Setup runs each time the view is built, so one line covers both the fresh screen and the return from CompanyBanks. I prefer this to tracking visibility separately, for example restoring it from a saved flag. The type is already the fact that decides it, and reading it directly leaves nothing to drift out of sync. The popup's own handling for choosing a type can stay as it is.

The tests are the bigger gap. They call performClick and setText directly, and these work on hidden views, so a form the agent cannot see would still pass. I want shared helpers in Waits: a tap that asserts the view isShown before performClick, and a type that asserts the same before setText. BankTransferFundRequestTest should use them for the type label, the account selector, the account number, the amount and the submit button, and chooseType should tap through them too. The old View import then goes away, along with the checks on formLayout and bankSelectLayout visibility, because the helpers cover what those checks meant.

The NEFT test should assert the account selector is not shown before any type is chosen. After picking HDFC BANK, it should check that the recreated form still reads NEFT and shows the chosen account, and that the upload button is visible before picking a slip. The RTGS test should reach the account selector through the visible-tap helper, so the "not allowed" dialog path also needs a visible selector.